The photo-cut selection screen can't work as written. Its view fields and click handlers carry bare binding annotations with no view IDs, so nothing binds: the check box, alpha seek bar, image modifier and crop layouts stay null, and the apply, crop and reset buttons do nothing. Its callback and seek-bar listener methods also use names that don't match the adapter and listener interfaces they override. The screen should bind each field and handler to its layout view and implement the real callback methods, so loading, cropping, resetting and saving all work.

Right now every `@BindView` in this activity has no argument: `checkBoxNoneCrop`, `discreteSeekBarAlpha`, `ivImageModifier`, `llRootCrop` and `llSubToolCrop`. The same goes for every `@OnClick` on `onApply`, `onCrop`, `onResetCrop` and `onResetCrop2`. The binding library needs a view ID to know what to wire. Without one, these fields never point at the inflated views and the buttons never reach their handlers. The fix is to give each annotation its ID. For the fields I'll use the IDs that match their names, `R.id.checkBoxNoneCrop` through `R.id.llSubToolCrop`. The click handlers take `R.id.btApply`, `R.id.btCropPhoto`, `R.id.btReset` and `R.id.btReset2`. I still need to check that the layout this activity inflates really declares all of these IDs, since a typo only shows up as a missing-view failure when the screen opens.

The second problem is method names. `bitmapLoadCallback` and the anonymous callback passed to `SaveImageTask` are both `AdListenerAdapter` subclasses. Both override `onLoaded` and `onFailed`. The sibling activities I'm touching use `onSuccess` and `onFailure` for their `AdListenerAdapter` overrides, and this one should match. With the wrong names, the `@Override` annotations won't compile. Even if they did, the success path that stores `sourceBitmap`, and the save path that sets `SessionState.getInstance().sourceUri` before `onBackPressed()`, would never run. I'll rename them. I should confirm the adapter's actual signatures match these names.

The `DiscreteSeekBar.OnProgressChangeListener` implementation has a similar issue. The start and stop hooks are named `a` and `c`, and it's unclear what those refer to. The interface's methods are `onStartTrackingTouch` and `onStopTrackingTouch`, so both become those. Their bodies stay empty. The progress-changed override I'm leaving alone, but I'll check that its name is right too.

I thought about binding views by hand with `findViewById` in `onCreate`. But the class is already built around the binding annotations, and the other activities in this batch fix their annotations the same way, adding IDs rather than replacing the mechanism. Keeping the annotations keeps the screens consistent and the change small.

The related activities need the same kind of work, and these probably land together: `MRAE_PhotoBlenderActivity` and `MRAE_PhotoSquareActivity` get IDs on their annotations, `onAdFinished` becomes `onAdClosed`, and `PromptDialog`/`GravityPosition` become `MaterialDialog`/`GravityEnum`. In this file, `onApply` passes an `AdManager.AdCallback` to `showInterstitial`, and its body isn't something I'm touching here. It probably overrides the same ad-closed hook, so I'll check it uses `onAdClosed`, or the crop won't apply after the interstitial. Existing behaviour should stay as it is: the failure toast text and long duration, removing any leftover crop view from `llRootCrop`, and the `handCropView != null` guards in crop and reset.

For testing, an instrumentation test should launch the activity and assert that each bound field is non-null. It should then click crop, both resets and apply, and check each reaches its handler. A loader test should deliver a bitmap through `bitmapLoadCallback.onSuccess` and check that `sourceBitmap` is set and only one crop view sits in `llRootCrop`. A failure delivery should show the toast. Finally, a save-path test should confirm the session source URI is replaced before the activity goes back.